The adapter for the resident employment history list keeps its row views in fields that every row shares. Each time a row is bound, those fields are overwritten, so they always point at the last row drawn. This keeps old row views alive after they are gone and makes the holder useless for holding one row's views. Each row should own its own set of labels (occupation, company, location, from, to, duration). Every row must still show its own item's decrypted values, with the same "Year : … Month : …" text as today.

Right now `ViewHolder` declares its six `TextView` fields as `static`. In `getView` I inflate `list_item_resident_employmenthistory` fresh on every call and assign the looked-up views straight into `ViewHolder.lblOccupation` and the others. Then I read the item at `position`, decrypt the values when needed, and call `setText` through those same static references. Every call finishes its own assignments and writes before it returns, so the text probably lands on the right row. The trouble is what stays behind. The class-level fields keep holding the views of the last row bound, which ties those views, and through them their context, to the class. There is also only one "holder" for the whole adapter, so it can never describe a single row. The comment on the class says this plainly.

The fix is to make the fields instance fields and create a `ViewHolder` in each `getView` call. Then I fill it from the newly inflated `rowView` and write the text through that local `holder`. One option would be to keep the static fields and clear them at the end of each call. That still leaves shared mutable state and would still break if binding ever overlapped or the holder were ever cached. A per-row instance is the normal shape and costs one small object per call. I also rewrite the class comment so it says each call fills its own holder.

Some things stay as they are. The row is still inflated on every call and `convertView` is still not looked at; changing that is a separate piece of work. The decryption branch, the `lstData.get(position)` lookup, and the label strings all stay the same. With FromYear "2010" and FromMonth "3", `lblFrom` should still read "Year : 2010 Month : 3", and `lblTo` follows the same pattern. Nothing else in the class refers to the static fields as far as these lines go. Still, I want to search the project for any other use of `ViewHolder.lblX` written that way, because those uses would stop compiling once the fields are no longer static.

A test should bind two or more positions and keep the returned row views. It should check that the first row's occupation, company, location, duration and from/to labels still show the first item's values after later rows are bound. The from/to strings should match the exact format above. It is also worth running one case with decryption on and one with it off. That shows each row's holder gets the values for its own position in both paths.